When an engineer files a self return of a used part to a warehouse, the returned-parts detail screen does not give them what they need. Tapping a return in the returned-parts list should open its detail, and the part row should show that the return is still unapproved and offer the warehouse scan entry, so the engineer can scan the part in at the inbound warehouse. Today this flow is not exercised end to end, and the detail screen's state for self returns is not checked.

The current test creates a return request that carries only a contact person, waits for one row in the ReturnedPartsFragment list, and then skips the list. It reads the first "parts_returns" record for the signed-in user from the test Store, pulls returnLineID from its first line, and opens ReturnedPartsDetailActivity directly through createIntent with that id and "Li". It only asserts that the detail recycler has one row. So it never shows that a click in the list reaches the detail, and it never checks what the part row displays.

A self return needs to say that it is one and where it goes. I will send returnType "Self Return" and inboundOrgID "303" in the returnSrHeader, as the real client would. The fake backend behind the create endpoint probably has to keep these fields and hand them back on the list and detail queries, and that still needs a look. The detail row then has to show a not-yet-approved status and reveal rl_warehouse_scan for this kind of return. Any adapter logic that hides that view by default needs checking too. Other return types, or a return with no inbound org, should probably keep the scan view hidden. This test does not cover them.

In the test I drop the Store lookup and drive the real path instead. I click row 0 of the returns list and open the detail from started(ReturnedPartsDetailActivity.class), so the intent the list builds is the one under test. The test should pin down three things: the detail recycler has one row, tvProcessStatus reads the un_approve string resource (not a hardcoded text), and rl_warehouse_scan is VISIBLE.